RenderingModeGuard is hard to read because its parameters have meaningless names. `resetRestrictedRenderingMode` takes a boolean called `z`, and the restricted-mode check takes a string called `str`. The restricted-mode checks also carry redundant `(Object)` casts. The class should read clearly, and its behaviour should stay exactly the same.

`resetRestrictedRenderingMode` reads the internal rendering mode from `SettingsStore`. If the caller does not pass true and the mode is "wireframe", "blueprint" or "icon_blueprint", it logs "Only POWER users can change rendering mode!" and clears the setting to null. The log message tells me what the boolean means: it says whether the user is a power user. So I'll rename it `isPowerUser`. The string parameter of `isRestrictedRenderingMode` is the mode being tested, so `renderingMode` fits. The doc comment already talks about "the caller passes true", and with the new name that phrase becomes obvious.

I'll drop the explicit `(Object)` casts on the `Intrinsics.areEqual` calls. The arguments convert implicitly, so the same comparison runs either way. I'm keeping the if/return-true/return-false shape as it is, to keep this purely a rename and cleanup. A parameter rename changes no call sites. Existing tests, if there are any, should still pass: a restricted mode is cleared when the flag is false, kept when it is true, and a null or non-restricted mode is never touched.